Across the Google Pay billing classes, billing results are compared against the bare literal 0, and SharedPreferences are opened with mode 0. Readers have to know what 0 means in each place, which makes the success checks easy to misread or break. The checks should read as the library's named values, with behaviour unchanged.

In the product-details callback, onProductDetailsResponse logs each ProductDetails only when getResponseCode() equals 0. The comment next to that check has to explain that 0 means OK. The same bare 0 shows up in the consume, acknowledge, query-purchases and setup-finished callbacks. The purchased-token table is also opened with getSharedPreferences(..., 0). None of this is broken, because 0 is the OK value and mode 0 is private. The problem is that a reader has to already know that. I'll compare against BillingClient.BillingResponseCode.OK and pass Context.MODE_PRIVATE, which keeps the same values and so the same branches.

The comments should stop restating the literal and just say "OK". Files that don't yet import BillingClient or Context need those imports; in this file I still need to check whether BillingClient is already imported. A test should pin down that an OK result still logs every entry and any other code leaves the lists untouched, exactly as before.